Several database-loading methods still wrap cursor integers in the deprecated boxed-integer constructor, for example when reading an end type's ID. This triggers deprecation warnings and creates needless objects. The code should read these integer columns directly, with loaded values staying exactly the same, so the build is cleaner and ready for newer Java versions.

In EndType, each place that fills an end type from a cursor sets endType.id with new Integer(c.getInt(...)). getInt already returns a primitive int. So the code builds a wrapper object only to have it unboxed or stored again. That constructor is deprecated, which is the real reason for the cleanup. The same pattern appears in NomenShape for shapeId and hexUnit, and in PTFPart for the endtype_id lookups and the config id put into a StringBuilder. I'll fix all of them together so the warning goes away everywhere, not just in one class.

I could swap in Integer.valueOf, but plain assignment is simpler. Java autoboxes if a field happens to be declared Integer, so either field type keeps working. For PTFPart's configId I'll make the local an int, since it only feeds sb.append. Appending an int gives the same text as appending the boxed value. The new String(...) wrappers around getString are a separate redundancy, and I'm leaving them alone here. A test should load an end type, a shape and a part and check that the IDs and the joined config-id string match what the code produces today.